The order tests do not fully cover how the add forms refuse incomplete input. The discount (coupon) test goes straight to a filled-in submission, so nothing checks that submitting with empty fields is refused. The wedding-car test checks for a "请选择公司" toast when no company is picked, but the behaviour to pin down is the field's own "不能为空" notice shown on the form. Both tests should confirm that an empty submission is refused with the field's notice, and that a complete submission afterwards still goes through and sends the expected values.

Today `couponIsAdded` waits for the categories to arrive, picks "满减", fills the title, amount and remark, submits, and checks for the "成功提交！" toast and the sent request. It never tries an empty submit. `carIsAdded` does try one: it taps `tv_confirm` with no company and expects the latest toast to read "请选择公司". The refusal I want the tests to describe is a notice on the form itself containing "不能为空", not a toast. So the car assertion has to move from `ShadowToast` to `shownText(add)`, and the coupon test needs a matching empty-submit step.

For the coupon, I'll tap `tv_submit` right after the categories land and assert that `shownText(add)` contains "不能为空". I'm checking for the substring rather than a full message because the exact wording next to each field probably varies, and "不能为空" is the common part. For the car, I'll swap the toast equality check for the same substring check on the shown text. The rest of the car flow stays as it is: pick the company, then the kind and car from the served lists.

There is an edge case in the coupon test. Two taps on `tv_submit` now happen close together, and the submit button probably has a double-tap guard that would silently swallow the second tap. The test would then time out waiting for "成功提交！", with nothing pointing at the real cause. I'll sleep a little over a second before the real submit, with a comment saying why. That guard's actual window still needs a look so the margin is right. Clearing the guard some other way would mean reaching into app internals, which I'd rather not do from a behaviour test.

What the tests should pin down: an empty submit is refused with the notice visible on the screen. After the fields are filled, the submission succeeds. The request sent is still `backend.requests().get(1)`, which also confirms the refused attempt made no request. I'll update the two test descriptions to mention the field notice.